The profile items presenter (the screen listing "user info" and "documents") no longer builds. The shared presenter base class, the event and state types, the layout-direction support, the map-layer helpers and the dependency graph have all moved to new packages and new method names. The coupons, trips and wallet presenters are being moved over as well. This one still uses the old API. It needs to move too, with no change in behaviour: the back event closes the screen, each item opens the same layer with the same codes, and the screen starts with the same two items in the same order.

Today ProfileItemsPresenter is written against the old presenter contract. It overrides handleEvent, loadContent, injectDependencies and getLayoutDirection. It reads state through getState and navigates back with goBack. It opens layers through interactor.router.open, followed by an operator call .o(RxOperators.DEFAULT) whose meaning is unclear, and it registers subscriptions with disposables.d. It also casts the graph to app.di.AppGraphImpl and reaches through component.core and mapLayerModuleProvider. The sibling presenters are moving to app.presenter.BasePresenter with inject(AppGraph), onStart, post, getActor and a view field, so this class has to follow the same contract or it won't compile.

The work is mostly a mechanical rename, but a few spots need care. The constructor takes PresenterHost<AppState, AppComponent>. After the move, AppState comes from core, while the graph class I cast to in inject is app.order.AppComponent. CouponsPresenter has the same split: it imports app.order.AppComponent and writes core.AppComponent fully qualified in the host type. I'll do the same here, so the import serves the cast and the constructor names core.AppComponent explicitly. The layout override becomes getTransition, returning LayoutDirectional.Transition.LEFT_TO_RIGHT from framework.LayoutDirectional, which keeps the same left-to-right intent.

In onAction I'm keeping the ordinal-based dispatch exactly as it is, along with its comments. Event ordinal 0 now calls close(). Item ordinal 0 builds a UserInfoSupplier from the interactor and the profile read via getActor(), and pairs it with a LayerCallback using code 20. Item ordinal 1 uses a BasicLayerSupplier with 11 and a LayerCallback with 21. Opening goes through interactor.host.present(this, supplier, handler). In place of the old operator call I'll use .ignoreElement() before subscribe. Only the subscription matters here, so dropping the emitted element is fine, but I should check that present returns a type that has ignoreElement. The disposable still goes into the presenter's disposables via addAll, so the opened flow is still torn down with the presenter.

onStart replaces loadContent. It sets stateFactory to StateFactories.PROFILE_ITEMS and posts the result of applying it to SHOW_PROFILE_ITEMS and a fresh ArrayList of USER_INFO then DOCUMENTS. I'm keeping the defensive copy, because the factory may mutate the list and must not receive the fixed-size Arrays.asList view. I'd rather not keep a local mapper reference or call the factory inline. Assigning the inherited field matches how WalletPresenter2 sets stateFactory, and it keeps the base class aware of which factory is in use.

inject still casts unconditionally, so any other graph type fails with a ClassCastException. The comment needs to name the new class. The event source now comes from component.coreComponent.eventSource(). It is still null-checked with the same message before the screen is built, and the screen is then stored in view. The interactor comes from component.navigatorProvider.get(), the same provider CouponsPresenter uses to get its MapLayerModule. I should confirm that it really yields a MapLayerModule with a host field. Nothing outside this class should need changes for it, but the ProfileEvent and ProfileItem enum orders must stay as they are.

Tests should pin down the following. An event with type ordinal 0 closes the screen. The two item ordinals present the right supplier kind with callback codes 20 and 21, and each adds one disposable. onStart posts state built from exactly USER_INFO then DOCUMENTS in a mutable list. inject stores a non-null view and interactor, throws with the "Cannot return null" message when the event source is null, and throws ClassCastException for a foreign graph.